The startup-delay check in OpaqueFeedbackActivity goes through a catch-all CommonUtils helper. That grab-bag is being broken up into focused, purpose-named utilities. The check should use the standard argument-precondition helper so call sites read clearly and no longer depend on CommonUtils.

Right now onCreate calls super.onCreate and then CommonUtils.checkArgumentWithMessage(getStartupDelayMs() == 0, "an opaque FeedbackActivity cannot have a startup delay"). The behaviour is fine: any nonzero delay fails. The problem is where the helper lives. CommonUtils mixes unrelated things. Elsewhere that covers future transforms, string emptiness and accessibility queries, and those callers are moving to FuturesTransform, StringChecks and ReauthUtils. Argument checks belong with Preconditions, and SurveyClientFactory already makes the same switch for its own check, so this file should match it.

I'll swap the import and call Preconditions.checkArgument with the same condition and the same message. The call should stay after super.onCreate. I still need to confirm that Preconditions.checkArgument with a message throws the same exception type CommonUtils did, probably IllegalArgumentException. A test should pin down two things: an opaque activity with a zero delay creates normally, and a nonzero delay fails with that exact message.